CollectionUtils mixes plain collection helpers with null-tolerant checks such as the "null or empty" test and booleanOrDefault. These null-safe checks should live in one dedicated utility that callers can find easily. The apps' behaviour must not change.

In ActiveWorkoutFragment, an existing WorkoutGalleryFragment is filled with mediaItems only when mediaItems is non-null and the gallery's current items are empty. That check uses CollectionUtils.isCollectionEmpty, which treats both null and an empty list as empty. Comments at other call sites rely on this: null or empty data gives zero. I am moving every call of isCollectionEmpty, plus booleanOrDefault in the leaderboard adapter, over to SafeValues with the same semantics. I am not leaving forwarding wrappers behind, because that keeps two names for one check. Whether the old CollectionUtils methods get deleted still needs a look.

This fragment probably still uses CollectionUtils for other calls, so its import stays. In files where nothing else uses it, I replace the import. Helpers such as isNotEmpty stay in CollectionUtils. Tests should pin down three things: the gallery fills when getGalleryItems returns null or an empty list, it is not replaced when items already exist, and booleanOrDefault returns the default for null.